The plan-day screen, which shows today's meals and weights, is hard to read and maintain. Its lifecycle overrides and helper calls use cryptic short names (a, u, i_, k(), n(), o(), b()), and the calls to the event bus, the date arithmetic and the stored preferences are unreadable chains like a.a.a.c.a().c(...). Nobody can tell which framework callback a method is, or what a date calculation does, without tracing it. Please give this screen standard, readable names throughout, consistent with the sibling screens being cleaned up at the same time. What users see and how the screen behaves must not change.

Right now this fragment overrides methods named a(Bundle), u(), a(Activity) and i_(). It reaches its host through k(), checks the alert dialog with n() and o(), and shows it with a(k().b(), ""). It posts events through a.a.a.c.a().c(...), gets strings with a(R.string.app_name), and works out the plan day with b.a.a_2 calls. Stored values come through DataApplication.DataStore accessors that end in .b(). Read carefully, these are the standard fragment lifecycle callbacks and framework helpers, an event bus, and a date library. But the names say none of that, so every change to this screen starts with guessing what each call does.

My plan is to rename in place to the real names. That gives onCreate, onResume, onAttach and onDetach for the callbacks. getActivity() replaces k(), and getActivity().getSupportFragmentManager() is what the dialog is shown on. isAdded() and isRemoving() are the dialog checks, and getString and startActivity are the helpers. For events I use EventBus.getDefault().post(...). For dates I use DateTime.today(...).numDaysFrom(DateTime.forInstant(...)), which needs imports for de.greenrobot.event.EventBus and hirondelle.date4j.DateTime. The preference store becomes DataApplication.prefs, with getDietDate(), getWeight() and getPerfectWeight() read via get(), and prefs.clear() for the reset. I am not adding wrappers or helper layers, because the aim is readability with no change in behaviour, and a pure rename keeps the logic the same line for line. The b() override that builds the description view for the dialog keeps its name. Its meaning within the dialog callback interface is still unclear to me, so I only swap k() for getActivity() inside it.

Some conditions have to survive exactly. The dialog is shown only when it is not added or is being removed, so the condition must stay !isAdded() || isRemoving(). The redirect fires when there is no current plan or when the stored diet date equals -1l. In that case it posts FinishEvent, clears prefs and starts SplashActivity. Rendering is then skipped only when the plan is null, so with the -1 marker and a non-null plan the labels still get filled after the redirect. I am keeping that ordering as it is. The day number stays the absolute day difference plus one. The perfect weight is still cast to int both for its own label and for the difference, while the current weight is not cast.

This can't be done in one file alone. BaseChangeRojeemFragment uses the same date calculation and the same store, where it reads the diet id. ClearDataDialogFragment clears the store and posts FinishEvent. ChangeRojeemFragment wraps the base fragment with the view-change notifier and needs the same lifecycle renames. The ScreenFragment base and DataApplication have to expose these names too. If any override keeps an old name while the base class uses the new one, its @Override annotation stops it compiling, so I need to check every subclass and caller across the project.

The literal Arabic strings for the "plan ended" notice and the "not specified" day count stay as they are. The 40dp and 10dp layout measurements in renderMeals stay as well, with only the context argument changing.

A test should pin down the day number for a stored start date a known number of days back, including today giving 1. It should check that a -1 diet date or a missing plan leads to the splash screen with prefs cleared. It should check that the difference label shows current weight minus the truncated perfect weight. It should also confirm that the description dialog isn't shown a second time while it is already added.